The sign-up main screen composable (`g0.a`) is out of step with the rest of the sign-up UI. The sibling lambda classes (`SubmitBusinessInfoScaffold`, `OcrConfirmedItem2`, `PhoneVerifyVisibility`) now use the module's own function, unit and null-check types. This screen still declares its `onCreated` and `onBack` callbacks, null checks, lifecycle state collection, effect key and content lambda with the old kotlin/kotlinx types. As a result, its signature and casts no longer line up with its callers and helpers. The screen should use the same types as its neighbours, and its behaviour must stay unchanged.

Right now `g0.a` takes `onCreated` and `onBack` as `kotlin.jvm.functions.Function0` and null-checks them through `Intrinsics.checkNotNullParameter`. It casts `resolvedViewModel.uiStateHolder` to `StateFlow` and passes a `CoroutineContext` null into `collectAsStateWithLifecycle`. It casts the remembered `j(onCreated)` back to `Function0`, keys its effects on `kotlin.Unit.INSTANCE`, and casts the `c0` content lambda to `Function3` before handing it to `a8.a`. The neighbouring classes have already moved to `com.igaworks.adbrix.internal.wp.a/l/p/q`, the `xp.u` lambda base, `xp.s.f` for null checks and `ip.w.a` as the unit value. Every place where this composable meets them is probably a type mismatch now.

The cause is a type swap, not a logic bug. Every one of these spots needs the module's equivalent type. `Function0` becomes `wp.a`, `Function3` becomes `wp.q`, `checkNotNullParameter` becomes `xp.s.f`, and `Unit.INSTANCE` becomes `ip.w.a`. For the flow, the cast becomes `ts.k1` and the context null becomes `np.f`. I infer that `k1` and `np.f` fill the state-flow and coroutine-context roles because they sit in those positions, but I still need to check that `collectAsStateWithLifecycle` accepts them as parameter types.

I could wrap the new types in adapters and keep the old signature. That would leave the screen speaking a different type vocabulary from `SubmitBusinessInfoScaffold` and the other lambdas, and every call would need a conversion. Changing the declared types directly keeps the composable consistent with its siblings. It also leaves the Compose calls, group keys (1049828426, 1348382453) and flag values (8, 7, 70, 54) untouched, so restart groups and default masks behave as before.

There are a few edge cases. Both `LaunchedEffect` calls are keyed on `unit`, so the key must be one stable singleton. Using `ip.w.a` keeps each effect starting once on entry and not restarting on recomposition. The second effect probably reuses the same local, but I should confirm that. The remembered action is cast after `rememberedValue`, so `j` must now implement `wp.a`, or that cast fails at runtime rather than at compile time. `k`, which `BackHandler` receives, is passed without a cast, and `c0` is wrapped by `rememberComposableLambda`, so the `wp.q` cast checks the wrapper rather than `c0`. The null checks must keep the parameter names "onCreated" and "onBack" so failure messages stay the same.

Other code has to follow. Every caller of `g0.a` must pass `wp.a` instances. `n8.a` must accept a `wp.a`, and `a8.a` must take a `wp.q` in that slot. `j`, `k`, `l`, `c0`, `f0` and the view model's `uiStateHolder` field all need a look to confirm that they use the matching types.

A test should pin down the following. The screen composes with a fake view model. `onCreated` fires through the remembered action. A back press routes through `k` to `onBack`. Passing null for either callback fails with the matching parameter name. Recomposition does not relaunch the effects. The loading flag from `uiState` still reaches `a8.a`.